The service home popup manager can fire a second popup API request while an earlier one is still in flight. It can also apply a response that arrives after the manager has been reset, which writes a stale lastTuvAt and shows popups that belong to a cleared session. Only one popup request should be outstanding at a time. A late response from before a reset should be ignored entirely, so it neither changes lastTuvAt nor delivers popups. This keeps request pacing correct and stops the user from seeing duplicate or stale popups.

Today shouldRequestPopups looks only at the remote-config target time and isRequestAllowed, which reads the in-memory lastTuvAt. Apart from reset clearing it, lastTuvAt is updated only once a response comes back. That leaves a window after requestPopupInfo calls send() and before the success handler runs, and shouldRequestPopups can pass again during it, so a second request goes out. The reset path clears popupQueue, enabled, requestSent and lastTuvAt, but a response that is already in flight still assigns lastTuvAt from a background coroutine and then calls onResult. That repopulates state that was just cleared.

My plan is to keep a pending flag and a generation counter. The flag is set right before send(). shouldRequestPopups returns false early while it is set, and it is cleared on success or on error. The counter is bumped on reset, and each request captures its value at start. In the success path I check the generation and write lastTuvAt on Main, because that is where the reset happens. If the request has gone stale I skip parsing. I check again on Main before calling onResult, since a reset can land while parsing on IO. The error callback clears pending only if the generation still matches. Reset itself clears pending, so a new session is never blocked by an old request. I prefer this to relying on requestSent, because that flag is set as soon as the request is sent, whatever the outcome, and gates something else.

One thing to check is which thread the onError callback runs on. If it is not Main, there is a race on the flag. Tests should cover four cases: a second shouldRequestPopups while a request is pending returns false; a success or error response re-enables requests; after a reset a late success leaves lastTuvAt unchanged and onResult uncalled; and a late error after a reset does not clear pending for the new generation.